SearchFriendActivity no longer compiles against the reorganized project. UserDataPreferences now lives in an account package, and SportsDatabaseHelper, ImageLoader and ToastUtil live in a util2 package. The activity's helpers are moving out of the class, so the activity needs to expose what they call back into. The search button should also use the dedicated submit listener.

SearchFriendActivity imports UserDataPreferences, SportsDatabaseHelper, ImageLoader and ToastUtil from the root com.bravivia.sportsonline package. Other new classes such as ContactActivity and CircleTabCircleActivity already import them from com.bravivia.sportsonline.account and com.bravivia.sportsonline.util2. So I point the imports at those packages and leave the other imports alone. Listeners like FriendSearchTextWatcher and SearchFriendEditorActionListener are separate classes that take the activity. Whatever ends up calling updateItem and showResults from outside the activity can't reach private members. I'll drop those two methods to package-private, which matches how ContactActivity and CircleTabCircleActivity expose fields and methods to their helpers. I won't go to public, because the collaborators probably sit in the same package.

The search button currently gets a SearchButtonClickListener. I'll wire it to SearchFriendSubmitClickListener instead, a name specific to this screen. I still need to confirm that class exists, takes the activity in its constructor, and triggers the same search as the editor action.

The behaviour of the two methods doesn't change. updateItem does nothing while adapter is null. showResults builds a SearchFriendAdapter for a non-empty list. For a null or empty list it detaches the list, nulls the adapter and shows the no-result toast. A test should pin down those outcomes and check that tapping the button runs a search.